Confirm-button callbacks across the app are written against a project-local ConfirmListener interface (and a matching CancelListener), while the popups themselves come from XPopup. Every caller has to go through that local type even though XPopup has its own confirm and cancel listener interfaces. The app's confirm dialogs should take XPopup's listener types directly, so call sites and the PopupDialogs helpers use one consistent callback type and keep their current behavior.

Right now StarFragment imports unnamed.ConfirmListener and passes anonymous instances of it in two places. One goes to XPopup.Builder.asConfirm when a new device is found, where onConfirm calls connectDevice(). The other goes to popupView.setListener for the stop-record prompt, where onConfirm clears viewModel.lastAddress. The same local type runs through PopupDialogs: showIosTip, showTip and the showConfirm overloads take ConfirmListener and build empty CancelListener defaults. I want all of these on com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Keeping the local interfaces and adapting them at each XPopup boundary is the alternative, but the local ones already have the same single-method shape (onConfirm, onCancel), so the wrapper adds nothing.

The change is mechanical. I swap the import and the anonymous class type, and leave the onConfirm bodies alone. Because this is a signature change in PopupDialogs, every caller has to move at once: ShopOrderPopup, UserDetailActivity with UnfollowPopupView, RunLapActivity, RecordingTrackFragment and the others. Any constructor or setter that declares the local type, such as UnfollowPopupView's or ConfirmPopupView.setListener, probably needs the same update, and I still need to check those. Once nothing references ConfirmListener or CancelListener, they can go, but I'll confirm there are no remaining users first. The main check is that it compiles. A test or manual pass should confirm that pressing confirm still calls connectDevice() and still clears lastAddress, and that the default showConfirm overloads still show both buttons and do nothing on cancel.